The favorites screen and its settings have been reworked: the history size, the row-building helper and the row container now go by different names. This loader still uses the old ones, so it no longer builds. It should load and show favorites exactly as before.

Today `run` opens a `HistoryDatabase` and queries the top entries, sized by `settings.getHistoryLimit()`. It gathers the "content" column into a list and turns that list into rows with `addButtonRows(..., 1)`. Each row goes into `favorites.contentLayout`, and then the progress dialog is dismissed. Those members now appear as `getHistoryCount()`, `buildRows` and `buttonLayout`, so I point the calls at them. I don't keep old-name aliases on the screen, because two names for one container or helper invites drift. I should still check that `getHistoryCount` means the same thing the limit did, so the query size is unchanged.

The same renames apply to every loader path: the thread and split-thread variants, the split task, both handlers that add posted rows, and the click listener that clears the container before a reload. The order must stay as it is. Rows are added in query order, and the dialog is dismissed only after the last row. A test should load a known set of entries and check three things: the row count and order in `buttonLayout` match the query, the argument 1 rows are built the same way, and the dialog closes after the rows are added.